Test helpers sit in the wrong places. Tests for feedback, user feedback and price registration all wait for the UI to go idle, yet they pull that wait from the price-feedback step helpers. The training material tests borrow the "put this activity on top" helper from another test class. Unrelated screens end up coupled to one feature's step file. Each test should pick up these shared waits and device setup from a neutral shared home, so that changing one feature's steps does not reach into every other test.

Today FeedbackActivityTest statically imports settle from PriceFeedbackSteps. It calls it after building FeedbackPostActivity and at the end of openFromDrawer, so the list adapters are filled before the asserts run. FeedbackUserActivityTest and PriceRegistrationActivityTest do the same. TrainingMaterialActivityTest imports onTop from TrainingMaterialTypeActivityTest. A generic UI idle wait has nothing to do with price feedback, and test classes importing helpers from each other is fragile. There is already a Ui class with waitFor, which is the natural owner of settle. Device-state setup like onTop probably belongs in a small Device helper.

I plan to call Ui.settle() and Device.onTop(...) with the class name, not re-import them statically. That makes it clear at each call site that these are shared helpers, not feature steps. The confirm and text imports stay from PriceFeedbackSteps because they really are step-level. I still need to move settle into Ui and onTop into Device. Then the old copies in PriceFeedbackSteps and TrainingMaterialTypeActivityTest have to go or delegate, and other callers not yet checked need updating. Settle has to keep its current behaviour of idling the main looper and any background work the screens rely on. No new test is needed: the existing assertions on adapter counts and titles after settling are what show the move kept behaviour intact.